The reminder list picks each alarm's icon and title by matching `measureModel` against bare numbers 1 to 4. A comment is the only thing tying those numbers to the measurement types. The matching should read directly in terms of the named measurement types so the mapping is clear and can't silently drift.

Right now the `when` on `alarm.measureModel` in `ReminderAdapter` compares against the literals 1, 2, 3 and 4. A comment says these match bpmToDo through weightToDo. The mapping is blood pressure, temperature, oxygen saturation, then weight. Any other value leaves the icon and title untouched. If the codes behind those names ever change, the comment and the literals go out of sync with nothing to flag it.

I'll switch the branches to the named `bpmToDo`, `btToDo`, `spoToDo` and `weightToDo` values. The comment then only needs its note about the fallthrough. I need to confirm these names are reachable from this file and that their values really are 1 to 4 in that order. Otherwise behaviour shifts. They should also be distinct constants, so no branch shadows another.

A test should bind an alarm for each code and check the drawable and string. It should also check that an unknown code changes neither.